In the app list grid adapter, the two image views in each row are called imageView11 and imageView22. These names say nothing about which view is the front image and which is the app icon. Give them names that match their roles, so the bind code is easier to follow. Behavior should not change.

In getView the adapter inflates a new row every time and looks up two ImageViews, alp_cli_i_imgfront and alp_cli_i_imgapp. It stores them as imageView11 and imageView22. Only the second one receives the drawable from packageManager.getApplicationIcon. With numbered names, a reader has to go back to the ids to see that the icon goes to the app image and not the front image. I will rename them imgFront and imgApp after their ids, and update the one use in the try block. I am doing the same kind of cleanup in the spinner listener and the timeline adapter.

This is a rename only. The inflation without convertView and the NameNotFoundException handling stay as they are. Any fix to the per-call inflation belongs in a separate change. The names are local, so I only need to check that no other reference in the method still uses the old names. There is no new behavior for a test to cover. A check that the app icon still lands in alp_cli_i_imgapp would be enough.